On the profile editing screen, the multi-line fields (signature, work unit, job title, specialty, and detailed introduction) do not behave as normal text fields. On many devices and keyboards, a plain text keyboard does not come up for these fields, or typing in them does not work properly. Users then cannot comfortably enter or edit free text such as their signature or introduction. These fields should open the standard text keyboard, allow multi-line input, and behave like any other text box. This matters because these are core profile details that users need to be able to fill in.

In the switch that configures `valueEt` for each item type, the signature (102), work unit (107), job title (108), specialty (109) and detailed introduction (110) cases all call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` and nothing else. After that they set top gravity, turn off single-line mode and turn off horizontal scrolling. The layout part is fine. The input type is the problem.

`TYPE_TEXT_FLAG_MULTI_LINE` is only a flag. It modifies a class, and on its own the class bits are zero, which means `TYPE_NULL`. An input type with no class tells the IME that the field is not ordinary text. Keyboards may then refuse to show a text layout, may fall back to raw key events, or may ignore the multi-line flag completely. That matches the problem that these fields do not behave like normal text boxes.

The fix is to combine the flag with its class: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`. I'm keeping the multi-line flag instead of switching to a single-line text type, because all of these cases clearly want wrapping text anchored to the top. Adding the class is the smallest change that makes the declared type valid. I'll keep the `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls after `setInputType` as they are. `setInputType` can adjust single-line state, so it has to stay first, and the later calls then reinforce multi-line mode. The other cases in this switch still need a look. Those may need the same correction.

For testing, a check on the activity for each of these five item types should assert three things. `valueEt.getInputType()` should include `TYPE_CLASS_TEXT` in its class bits. It should also carry `TYPE_TEXT_FLAG_MULTI_LINE`. And `getGravity()` should include `Gravity.TOP`. A manual check on a device should confirm that the standard text keyboard opens and that long text wraps onto new lines.